Calling deleteOrderSumSync or deleteRefundSumSync never removes anything. The rows for the given order or refund stay in the sums and refundSums tables, so stale totals survive after an order or refund is meant to be cleared. Both methods should actually delete the matching rows and let observers of those tables know the data changed.

Both delete methods are really reads. They build a get().listOfObjects(RefundSum.class) call with a raw "SELECT * FROM ..." query filtered by QueryHelper.getQuery on orderId or refundId, run it through RefundSumStorIOSQLiteGetResolver, and throw the result away. Nothing is deleted. The table rows are left alone, and no change notification goes out. It looks like a copy of a read method where only the name changed.

I'll switch each one to executeSQL() with a RawQuery that starts with "DELETE FROM" instead of "SELECT * FROM". I'll keep the same QueryHelper.getQuery filter, so the WHERE clause is built the same way as today. The get resolver goes away. I'll add affectsTables("sums") and affectsTables("refundSums") so StorIO tells anyone watching those tables. I'll use a raw statement rather than a typed delete() because there is no RefundSum object to hand over, only a key. I still need to check that getQuery always produces a non-empty WHERE for one id, since an empty filter would wipe the whole table. A test should insert rows for two ids, delete one, and check that only that id's rows are gone and a table change is emitted.